On the warehouse home screen, leaving the app or opening another screen and then coming back makes the current tab's content disappear, and the supply list is no longer shown. When the user returns, the tab they were on should still show its content.

In WareHomeActivity, attachCurrentFragment always begins a transaction that replaces base_content with mCurFragment. It probably runs again when the activity comes back to the front. At that point mCurFragment is already the fragment in base_content. Replacing a fragment with itself removes it and never adds it back, so the container ends up empty. I could rebuild the fragment or detach and reattach it. It is simpler to do the replace only when mCurFragment is not yet added, and that still covers the first attach and tab switches. The title bar setup after the transaction keeps running either way. I'll add a Chinese comment explaining the guard.

The test in SupplyTabTest opens the supply tab with two rows. It then pauses and resumes the activity through ShadowInstrumentation and asserts that the supply list rows are still shown. That pins down the round trip that currently empties the screen.